The About Us screen misbehaves as rows scroll and get reused. After scrolling, a section can show the wrong background left over from another section. In the get-in-touch card, typing a name or mobile number fires the fragment callback several times, sometimes for a stale row, because each rebind stacks another text listener. In the numbers section, when the single-column layout is used, the inner list stays empty. Each row should look and behave the same however often it is recycled, and the numbers section should list its items in the single-column layout too.

Right now `AboutUsAdapter` inflates `AboutCellBinding` once per holder, and `onBindViewHolder` picks a section by `aboutList[position].key`. The existing comment already admits that holders are reused across keys, so each branch sets visibility for every card it knows about. Everything else a branch touches carries over into the next bind. Each bind of the get-in-touch branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on `patientNameEditText` and on `mobileEditText`, and none is ever removed. After a few recycles one keystroke runs several watchers, and each of them calls `AboutUsFragment.onTextChanged` or clears the value on whichever list entry it was bound for.

For the watchers, I keep a reference to the watcher I install by storing it in the EditText's own `tag`. On the next bind I remove that watcher and then add a fresh one that captures the current entry. I considered registering a single watcher in `onCreateViewHolder` that reads the holder's adapter position. But the watcher bodies are written against the bind-time `aboutList[position]`, and the book-now handler deliberately captures position at bind time too. Swapping watchers keeps that behaviour and changes only how many run. The tag on each EditText is otherwise unused as far as I know, but that still needs a look.

Something in the other branches probably changes `rootLayout.background`, and recycled holders then keep it. The cleanest reset is to capture the inflated default right after inflation, putting `rootLayout.background` into `rootLayout.tag`, and to restore it at the top of every bind. A branch can then override it and the next bind starts from the layout's default. This needs `inflate` to be typed as `AboutCellBinding` so I can reach `rootLayout` inside `also`, and it needs a `Drawable` import. The default may be null, so the cast has to be `as Drawable?`. If some branch mutates the drawable instance itself, for example by tinting it, the shared instance would still carry that change. That is worth checking.

In the numbers branch, the single-column path builds `singleColumnLayoutManager` and never assigns an adapter, so nothing renders. I give it `PristynNumbersAdapter(context, aboutList[position])` and turn off nested scrolling, because this inner list sits inside an outer RecyclerView and should not take scroll gestures. The grid path probably already sets its own adapter and scroll handling. I should check that, and make both paths agree on `PristynNumbersAdapter`'s constructor. No other file should need to change.

A test should bind one holder as get-in-touch, rebind it to another key, then bind it as get-in-touch again. Typing one character should then reach the fragment exactly once, with the latest entry, and clearing the field should affect only the current entry. It should also check that a holder first bound to a section that changes the background shows the default background after it is rebound to a different section. Finally, binding the numbers section in its single-column case should attach a non-null adapter whose item count matches the entry's data.